Several Robolectric test classes each carry their own private copies of the same small helpers: pressing a button on the newest AlertDialog and then letting the main looper run, sending a down-and-up touch to a view, and fetching a child of the activity's content view. The copies have already started to drift in small ways, and every new test class would paste them again. These helpers should live in one shared place that all tests use, so the tests read the same way and a fix to how dialogs or touches are driven happens once.

In this game table test, a private click(int) method takes the latest dialog from ShadowDialog, casts it to AlertDialog, calls performClick on the requested button, then calls TestHost.waitFor(() -> false, 20) so the click's work on the main looper gets to run. The main-menu test has the same method, written slightly differently, next to private touch and content helpers, and the shop test builds MotionEvents by hand. TestHost already holds shared plumbing such as waitFor and field, so it is the natural home. I am putting clickDialog there with exactly the same body, so nothing about timing changes: the same 20 passed to waitFor with a condition that never becomes true. I am also adding tap and screen there for the other test classes.

In this file the change is small. I delete the private click and call TestHost.clickDialog at each use: the BUTTON_POSITIVE press after the end-of-round touch, the NEGATIVE-then-POSITIVE pair in the escape test, and the POSITIVE press that should open SolneFenShopActivity when gold falls below the threshold. The private dialog() accessor stays, because assertions and waits still use it to check that the dialog is showing. The touch(x, y) helper here also stays. It works against the table at table coordinates, which is not the same shape as tap(view, x, y), and changing it is outside this cleanup.

One thing to watch is that clickDialog always acts on ShadowDialog.getLatestDialog(). That is what click did before, so the escape test's second press still goes to the dialog shown again after the NEGATIVE press. The existing assertions on gold, escapes, points and the next started activity already pin down the behaviour. If they all pass unchanged, the move kept its meaning.